The member adapter for transferring authority names its constructor and updata parameters tySubDeviceList, although they hold MemberBean members, not sub-devices. This misleads readers and callers. The parameters should have names that say what they carry, with no change in behaviour.

TyTransferAuthorityAdapter holds a List<MemberBean> in mMemberList. Both the constructor and updata take that list under the name tySubDeviceList. That looks like a leftover from a sub-device adapter, and it suggests the wrong kind of data. The doc comment on updata already explains the reference swap and null handling. A parameter name that contradicts the field it assigns is the only confusing part. I am renaming both parameters to memberList to match mMemberList. Renaming the field, or updata itself, would be tempting, but renaming updata would break its callers, so the public method name stays as it is.

This belongs with the same naming cleanup in the other adapters: position instead of i, deviceMap, newSceneTaskList, and width instead of height. Java parameter names do not affect callers, so no call sites change. Behaviour is unchanged. updata still stores the reference without copying and calls notifyDataSetChanged. A compile check is enough, since no new test is needed for a rename.